FeatureDetailTest builds FeatureDetailActivity and reads detailTextView in two different ways. One test repeats the whole Robolectric build and findViewById chain inline. The others go through a helper that hands back only the text, so the activity itself is not available to them. This duplication makes the tests harder to read and to extend. Building the detail screen and reading its text should each be one short step, used the same way in every test. Tests should still be able to hold the activity when they need it.

Today the test class has a private detailText(intent) that builds FeatureDetailActivity with Robolectric, calls setup(), and returns the text of R.id.detailTextView as a String. The jaw test in tapOnEachBandOpensTheDetailOfTheFeatureDrawnThere does not use it. It writes out Robolectric.buildActivity(...).setup().get() into a local named detail and then repeats the findViewById lookup. That test probably kept a handle on the activity on purpose. The helper cannot give it one, because it throws the activity away and returns only the text.

I want to split the helper into two parts. One is detail(intent), which builds and returns the activity. The other is an extension, FeatureDetailActivity.text(), which reads the TextView's content. The jaw test can then write val detail = detail(jaw) and detail.text() and still keep the activity. The placeholder and range tests become detail(...).text(). I could have kept detailText next to a second builder, but then there would be two entry points for the same screen. The two smaller pieces compose, and each call site reads almost as before.

There is a naming point to watch. Inside the jaw test the local val detail shadows the function detail. The right-hand side detail(jaw) is evaluated before the local exists, so it still resolves to the member function. On the next line, detail.text() refers to the local. That works, but it reads a little oddly, and it is worth a second look. The extension is private to the test class, so nothing outside the class is affected.

No assertions change, and none should. The jaw test still checks the extras and the exact text prefix, the score and target block, and the calculation line. The placeholder test still checks Unknown and N/A with a single 0.0 target. The range test still checks 7.46 / 10, the 1.7, 2.0 target and the closing tip. The goal is that these tests pass unchanged after the helpers are restructured. Alongside this, the Launch helper's photo-picking steps are moving into Faces.pick, and a Faces doc comment is being rewrapped. Neither touches this file.